The web-container tests in the zhdj activity package keep their own WebView shadow to record the scripts the engine evaluates, while the hydra framework already has a shadow that does the same job. The zhdj tests should share the framework's one, so there is a single recorder to maintain.

Today CrossPage holds its page's shadow as a ScriptRecordingWebView. Its doc says call() returns the scripts the engine evaluates, kept by that shadow. ZhdjPluginsTest, CrossActivityJobsTest, WebScreensTest and X5CrossActivityJobsTest each register ScriptRecordingWebView alongside X5Offline in @Config. The framework's RecordingWebView, in com.iflytek.hydra.framework, extends ShadowWebView and keeps its own scripts list. That list is package-private, so code in com.iflytek.zhdj.activity cannot read it. Making the field public is the smallest change that lets the zhdj tests use it.

Every @Config and CrossPage's field type have to move in the same step. CrossPage probably gets its shadow through Shadow.extract. If one test registers one class while CrossPage expects the other, the cast probably fails at runtime. Whether the local ScriptRecordingWebView can then be deleted still needs a look. The existing tests should pin down that call() still returns the evaluated scripts, for both the system WebView and the X5-wrapped one.